The departure and arrival screens keep their filtered display columns in static arrays whose names don't match their contents. zoneValues holds times, arrivalTimesTemp holds flight numbers, dateValues holds destinations, beltValues holds airlines and gateValues holds statuses. The arrival side has the same problem. Anyone reading the list adapter or the detail dialog has to trace the search watcher to learn what each column holds. Please give these arrays names that say what they hold, without changing behaviour.

At present DepartureAdapter fills each row from departure.zoneValues, arrivalTimesTemp, dateValues, beltValues and gateValues. It then colours the status cell by matching gateValues against ".*epar.*", ".*ancel.*", ".*pen.*" and ".*losed.*". DepartureSearchWatcher copies times, flightNos, destinations, airlines and statuses into those arrays in that order, so the names are simply misleading. A status check on "gateValues" reads like a bug even though it is correct. I'll rename them to listTimes, listFlightNos, listDestinations, listAirlines and listStatuses. The "list" prefix marks them as the filtered display copy, separate from the full times/flightNos/... source arrays. That beats reusing the source names or adding wrapper objects, because either would be a bigger structural change for what is purely a naming fix.

The static declarations in the departure activity have to change, along with the one-element "-" reset in setupList. So do the search watcher's fill loop, its time-pattern scan over the time column, and the item click listener's rowFields. The arrival adapter and click listener get the same treatment. Because the fields are static and accessed across classes, any reference I miss fails to compile. A build of the whole project is the main check. Other references in files I haven't touched still need a look. A test should confirm that after filtering, each row shows the time, flight, destination, airline and status in the same cells as before, and that the status colours are unchanged.